Every row in the shared folders list shows the same generic document icon, whatever kind of item it is. A shared folder should show the proper folder icon, the way the rest of the app does, so people can tell at a glance what a row is. The entry that leads to hidden folders should stay where it is, as it is now.

Today DocumentListView's adapter always calls setImageResource(R.drawable.list_icon_document) on each row's iconView. Its icon call never looks at the document, so folders, docs and sheets all look the same. The API response probably carries a type for each item, and Document exposes getType(). The fix is to pick the icon from that type. I want to use the shared IconResolver.INSTANCE.getIconResource(document.getType()) and not write a local switch in this view. That keeps this list's icons in line with the other lists that already use the resolver. An entry with no "type" field, like "Finance" in the fixture, should still get some fallback icon from the resolver. I still need to check how it handles a missing or unknown type.

In SharedFoldersJobTest, I give the first fixture entry "type":1 and leave the second without one, so both cases go through the adapter. The test then checks that the first row's list_item_icon drawable was created from R.drawable.ud_icon_folder_colorful, using shadowOf(...).createdFromResId. That pins type 1 to the colourful folder icon. The existing checks still hold: the row titles, including "View hidden folders", and the length, rank and asc query parameters.